The float and message managers are littered with bare magic numbers and unnecessary casts. Examples are layout params built from -1 and -2, a rotation fallback of plain 0, and a redundant ViewGroup cast on findViewById. Readers have to remember what those literals mean. The code should express these values by their framework meaning, with no change in behaviour.

In MiFloatManager, the full-screen click-catching contentView gets layout params of (-1, -1). getContainer casts the result of findViewById(android.R.id.content) to ViewGroup. The orientation callback passes 0 to onOrientationChanged when the activity reference has been cleared. MiMsgManager adds its marquee with FrameLayout params (-1, -2, Gravity.TOP). The -1 and -2 literals are exactly MATCH_PARENT and WRAP_CONTENT, and Surface.ROTATION_0 is 0. Swapping in the named constants therefore changes nothing at runtime and makes the intent obvious. That needs an import of android.view.Surface.

The cast is redundant because findViewById is generic and infers ViewGroup from the return type. I would rather drop it than keep it. That probably depends on the project compiling against API 26 or later, which I should confirm. I'll keep each constant tied to the class whose params it builds: ViewGroup.LayoutParams for the View, FrameLayout.LayoutParams for the marquee. Other literal -1/-2 layout params elsewhere probably deserve the same pass. Since behaviour is unchanged, a test only needs to confirm the views still measure full-size, or width-matching and height-wrapping. It should also confirm the null-activity path still reports rotation 0.